In the search result adapters, the favourite-status callbacks name their Boolean result `error`, even though the value is whether the item is a favourite and drives the like icon's selected state. The misleading name invites misreading. Rename it so the code says what the value means.

In SearchCollocationAdapter there are two anonymous callbacks whose onSuccess(Boolean error) passes the value straight to viewHolder.likeIcon.setSelected. One runs when the row binds. The other runs inside a nested handler, probably after the like tap. The parameter is not an error flag. It is the favourite state, since a true value selects the like icon. Anyone reading `error` could think a failure highlights the heart. I rename it to isFavourite in both places. This changes only the name. The behaviour and the callback's signature type stay as they are.

SearchWordAdapter has the same two callbacks, so it gets the same rename for consistency. Its WordAdapterListener parameter `w` also becomes `word`. Because parameter names are local, no callers need to change. No new test is needed. Existing behaviour, where a true result selects the like icon, should still hold.